This verification screen, where a user confirms login or payment with email and SMS codes, calls RxJava and EventBus through unclear single-letter method names, such as Observable.b, .a and EventBus.d().f, instead of the libraries' public API. It also imports ApiResponse from a package that no longer matches where the other screens get it. The file probably no longer builds against the real libraries, and it is hard to read or maintain. It should use the standard RxJava 2 and EventBus calls and the shared ApiResponse location, while keeping its current behaviour.

Today showKeyboardDelayed and hideKeyboardDelayed each build a 150 ms one-shot timer. They subscribe on a background scheduler, observe on AndroidSchedulers.mainThread(), and store the Disposable in showKeyboardDisposable or hideKeyboardDisposable. onStart registers the activity with EventBus only if it is not already registered. onDestroy unregisters it and cancels emailCountDown and smsCountDown. All of that is written with opaque names. The comments confirm the intent: 150 ms, with onNext delivered on the main thread. So I read Observable.b(150L, MILLISECONDS) as Observable.timer, Schedulers.b() as Schedulers.io(), the first .a as observeOn and the last .a as subscribe. On the EventBus side I read d() as getDefault(), a(this) as isRegistered, d(this) as register and f(this) as unregister.

I am making a straight name-for-name replacement and not restructuring anything. BaseAppCompatActivity has registerEventBus and unRegisterEventBus helpers that guard with isRegistered. Routing this screen through them would be tidier, but it would change the unregister path in onDestroy, which currently has no guard. That belongs in a separate decision. The same translation has to land in the base activity, PayCodeActivity, KycAuditingActivity, Code2AFActivity and the other screens that still use the short names. They must all agree on network.http.client.core.result.ApiResponse, or type mismatches will show up between screens.

The order of operators matters. observeOn must stay just before subscribe so that onNext still arrives on the main thread, where the keyboard is touched. Each Disposable must still be captured in onSubscribe so that cancellation keeps working. To verify, the project should first compile. Then the keyboard should appear about 150 ms after the screen opens and hide after a successful submit, and onNext should run on the main thread. Calling onStart twice should register the activity only once, and after onDestroy the activity should no longer receive events.